A fresh SavePaymentMethodControlSectionViewModel_ starts with no attribute-tracking set. So any code that records or checks which attributes have been assigned can fail before anything has been set. Each new model should start with an empty, usable tracking set so that building and binding it works reliably.

In this Epoxy model class, the public field assignedAttributes is declared as a BitSet but never given a value where it is declared. It probably stays null unless something else creates it. Setters that mark an attribute as assigned, and validation that checks which required attributes are present, probably call methods on this BitSet. That would throw on a new instance. The simplest fix is to initialize the field inline with new BitSet(2), so every instance, however it is made, has an empty set. I size it at 2, which is probably the number of tracked attributes. A BitSet grows anyway, so the size is only a hint.

Creating the set lazily in each setter would scatter null checks. Putting it in a constructor would risk missing a construction path. The inline initializer is the least code. Nothing else in the class needs to change. A test should create a new model, set each attribute, check that no exception is thrown, and confirm that the matching bits are set while untouched bits stay clear.